When a price item has a start or end date that cannot be parsed, the outbound price adapter only logs the error and still sends the price with a partial date range (for example, only a start date). That silently publishes a price that is valid for the wrong period. A date parsing failure should instead make that item fail. No price should be sent for it, and the failure should show up in the error data reported for that item, the same way other per-item failures are reported.

Today, in both the create and the update payload builders, a ParseException from Utils.convertEcpDateToISO8601 is caught and logged. Then dateRange is set on priceData anyway, holding whatever fields were set before the failure. The comment admits this: a valid start with a bad end produces a range with only a start date. Nothing downstream learns that the item was bad. The fix is to rethrow from both catch blocks as an IllegalArgumentException that wraps the parse error, so the payload is never finished.

Throwing is not enough on its own. createOrUpdatePrice builds the payload while the Observable is being assembled, probably before it returns one. So a throw there would escape the flatMap lambda before the chained doOnError is attached, and flatMap would deliver it as an onError signal of the outer stream instead. I plan to wrap the call in Observable.defer, so the exception is raised at subscription time and moves through the stream. The existing doOnError, which treats a 400 as "price already defined", then sees it like any other error. Putting the construction inside the stream is cleaner than adding a try/catch around the call.

The per-item error also has to reach the errors collection. I'll attach a doOnError on the product-lookup chain that adds buildErrorData with the throwable's message, the priceItem, and the mapped target from targetItemMap. That placement needs a check: if the inner doOnError already records some errors, or if the lookup itself can fail, an item could be recorded twice. I still need to look at how the inner handler and the later onErrorResumeNext-style handling treat each case. Tests should pin down three things: an item with an unparsable start or end date sends no price, it produces exactly one error entry naming that item, and items with valid dates in the same batch are still priced.